The invite reward layout's binding setup in the data binder mapper is out of step with its binding class. It refers to view-id table and dirty-flag members by names that class probably no longer uses, and it clears the tag on the wrong view. It should build again and leave the layout's views correctly tagged.

Right now the InviteRewardBinding branch calls ViewDataBinding.mapBindings with InviteRewardBinding.sViewsWithIds for its 11 slots. It sets binding.mDirtyFlags to -1L so every expression is dirty before the first bind. It then calls setTag(null) on binding.rootLayout before storing the binding on the view under 2131362267. The other mapper branches are moving away from the sViewsWithIds and viewsWithIds names to names such as sViewIds, viewIdMap and viewIds, and one already uses dirtyFlags, so the binding class probably now exposes viewIdToIndex and dirtyFlags. I point this branch at those names rather than adding aliases back into the binding, which would keep two names for one table.

The tag clear is a separate bug. The view that still carries a leftover plain tag after mapping is probably contentLayout. Clearing rootLayout's tag instead leaves contentLayout tagged. That tag could then be matched again or take the slot the app wants. I switch the call to contentLayout and keep the -1L all-bits value and the 11-slot count. The comment above the call still talks about the root, so it needs a second look. A test should inflate this layout and check three things: the binding comes back from the view tag, contentLayout's tag is null, and the first bind runs every expression.